When the "more revealed" panel is dismissed and then reopened with a fresh product before its slide-out animation has finished, the panel can vanish right after appearing. The hide from the old dismissal lands after the new show. Reopening mid-dismiss should cancel the old slide-out and leave the panel visible.

Today, dismissal starts a slide-out on `viewBinding.contentLayout` with a listener whose `onAnimationEnd` clears `isAnimaStarting` and sets `visibility = View.GONE`, so the panel hides only after the motion ends. `show(product, isFirst)` simply sets the panel to VISIBLE and sets the product. It never checks for an in-flight slide-out. If a first-time show happens while that slide-out is running, the end callback can arrive after `show` and hide the panel the user just opened. Clearing the animation alone isn't enough, because `clearAnimation` may still deliver the end callback later, and that callback would run the GONE logic.

So I'll track an `isDismissing` flag. It is set in the slide-out's `onAnimationStart` and cleared in its `onAnimationEnd`. In `show`, when `isFirst` and `isDismissing` are both true, I detach the listener from the current animation before calling `clearAnimation()`, then reset both flags so later animations aren't blocked. Load-more calls with `isFirst` false don't touch this path. A test should dismiss, then call `show(..., true)` before the animation ends, and assert the panel remains VISIBLE after the animation would have finished.